The generated Dagger factory for ServiceRepositoryImpl refers to its provider types through the unclear short names d_2, e_2 and a_2 (from packages l6 and p6). It should instead use the standard Dagger runtime types: dagger.internal.Provider for the typed providers, dagger.internal.Providers for wrapping, and javax.inject.Provider for the overload that accepts plain providers. The sibling repository factories are moving to the same types. The goal is for all of these factories to build against the real Dagger runtime and to state plainly what each parameter is. Behaviour should not change.

ServiceRepositoryImpl_Factory implements d_2<ServiceRepositoryImpl> and holds twenty d_2<T> fields, one for each constructor parameter of the repository, in the same order. The constructor only stores them and calls none of them. get() calls newInstance with each provider's get(), so every call builds a fresh repository and the factory caches nothing. There are two static create overloads. One takes a_2<T> arguments and converts each with e_2.a. The other takes d_2<T> arguments and passes them straight through.

The problem is the names. d_2, e_2 and a_2 are unclear, and the imports from l6 and p6 tie this factory to types the rest of the project is dropping. The WorkOrder, Expense and Fillup factories are switching to dagger.internal.Provider and dagger.internal.Providers, and their raw overloads take javax.inject.Provider. This factory should match them. The mapping is direct: d_2 becomes Provider, e_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider. I'll keep the generic type arguments. Unlike the Fillup factory, which uses raw Provider, this class keeps the constructor's compile-time protection against swapped arguments, and its doc comment already promises that.

Both provider types share the simple name Provider, so one of them has to be fully qualified. I'll import the dagger.internal one, because it appears in the class declaration, every field, the constructor and the pass-through overload. The javax.inject one appears only in the converting create, so that is where I'll spell out the full name. Importing javax.inject.Provider and qualifying the Dagger one would put the long name in far more places. The p6 import goes away entirely. I'll also update the comments that mention e_2.a and the d_2 overload so they refer to Providers.asDaggerProvider and the Provider overload.

Overload resolution needs care now that both create methods take types called Provider. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific pass-through overload, and a call with plain javax providers can only match the converting one. I should confirm that relationship rather than assume it. Mixing the two kinds in a single call would bind to the javax overload, which is fine as long as asDaggerProvider accepts a provider that is already a Dagger provider. It probably returns such a provider unchanged, but that still needs a look.

Callers also need attention. Any component or module code that calls these create methods, or names d_2 or a_2 as a type, has to move to the new types in the same change. Once nothing references the l6 and p6 types any more, they are probably candidates for removal, but I'll check for remaining uses first. The field order, the get() body and the newInstance signature stay as they are.

A test should pin down the observable behaviour. Constructing the factory must call none of the providers. Each get() must call every provider once and return a distinct instance. All twenty dependencies must reach ServiceRepositoryImpl in constructor order, which is easiest to check with distinct marker objects. The javax.inject overload of create must produce a working factory whose get() calls through to the supplied providers. The Dagger overload must be the one chosen when Dagger providers are passed, and it must forward them without wrapping.